The app-start runner boots the app from its launcher activity the way a user would and prints the texts on Home. When Home opens with a dialog showing on top of it, that dialog's texts never get printed, so the printout leaves out what the user actually sees first. The runner should also print the texts of any dialog showing over Home.

Right now AppStart builds HomeActivity from the intent that runSplash produces and calls setup. It takes the activity window's decor view, prints its texts, and draws that same view into a bitmap that it writes to target/home.png. A dialog has its own window, so a walk of the activity's decor view never reaches it. Anything Home shows in a dialog at startup is therefore missing from the output. The obvious fix is to look for that window as well. Robolectric's ShadowDialog.getLatestDialog returns the most recently shown dialog. If it exists and isShowing, I pass its window's decor view to the same print helper right after the Home printout.

The null check matters because Home may show no dialog at all. The isShowing check keeps a dialog that was already dismissed out of the output. getLatestDialog only returns the last dialog, so if several are stacked, only the top one gets printed. I'm accepting that limit. I'm leaving the bitmap as it is: it still captures only the activity root, so the PNG won't show the dialog. The class comment needs to say the dialog's texts are printed too. This class is a runner, not a test, so there are no assertions to add. I check it by running mvn test -Dtest=AppStart and reading the output.